On the shop bale detail screen, the loading indicator stays up forever if the header image (head_img) fails to load, for example on a bad URL or a network error. The screen looks stuck. The indicator should also go away when the image fails, not only when it loads.

The screen loads head_img as a bitmap with Glide into a CustomTarget. hideLoading() is called only in onResourceReady, and the comment even says so. onLoadCleared is an empty override. When the request fails, nothing dismisses the indicator. A null or empty head_img, a 404, or a decode error probably all end up in the failure path, so the user is left on an endless spinner.

The smallest fix is to override onLoadFailed in the same target and call hideLoading() there. I also want to update the comment so it stays accurate. I am not moving hideLoading() into onLoadCleared, because that callback fires when the target is cleared, not when the load finishes. I am leaving the header layout alone on failure, since there is no bitmap to size it from.

A test should cover two cases. An invalid head_img should still dismiss the loading indicator. A valid one should dismiss it and size imgHeadBg as before.